The interceptor that adds the auth header to API calls is written against unclear single-letter types and casts the chain to one concrete internal class, reading its fields directly. It breaks with any other chain implementation and is hard to read or test. It should use the HTTP client's public interceptor API and keep exactly the same header behaviour.

Today `intercept` casts the incoming chain to `h.a.c.g_2` and reads its field `f` as the request. For requests that need auth, it copies that request through `c()`, adds `X-AuthCode` through `c_4.a`, and forwards by calling `a(...)` with the chain's own `b`, `c` and `d_4` parts. Everything else is forwarded with `a(f)`. The cast is the real problem. Any chain that is not that exact class, such as a fake chain in a unit test, fails with a class cast error, and the field names explain nothing. I want to program against `Interceptor.Chain` instead: `chain.request()`, `newBuilder()`, `addHeader`, and `proceed`. Keeping the cast and only renaming things would still tie the class to internals, so I am not doing that. `intercept` now has to declare `IOException`, as `proceed` can throw it.

The condition stays the same. Token requests and customer-creation POSTs pass through unchanged, and every other request gets the header from `authTokenStore.authToken()`. I still need to check what `authToken()` returns when no token is stored, since `addHeader` may reject a null value. The `ApiModuleKt.isAuthTokenRequest` and `isCustomersPostRequest` helpers must accept the new request type. `DeviceInfoInterceptor`, `TokenAuthenticator` and the Koin definitions move to the same public types alongside this. A test with a fake chain should pin down three things: normal requests carry `X-AuthCode` with the stored token, the two exempt kinds of request reach `proceed` without it, and the response from `proceed` is returned as-is.